The test that restores a shuffled, repeat-one-track playlist only checks the playlist's state, never what the user sees in the options menu. If the menu stopped marking the current shuffle and repeat choices, nothing would catch it. It should also confirm that, after restore, the menu shows shuffle on and repeat single checked.

Right now the test opens the Audio117723 screen, asserts that currentPlaylist has PlayOrder.SHUFFLE and RepeatMode.ONE_TRACK, and then uses shadowOf(screen).clickMenuItem to turn shuffle off. None of that looks at whether the menu items are checked, so the restored settings and the visible radio states could drift apart unnoticed. I want the check to follow the path the window really takes when it shows the options menu. I won't call the activity's menu callbacks one by one, because a screen can inflate items in one callback and set their checked state in another. So I build a MenuBuilder on the screen and call onCreatePanelMenu and then onPreparePanel with Window.FEATURE_OPTIONS_PANEL and a null view, as the window would.

Then I assert that the items for R.id.shuffle_mode_on and R.id.repeat_mode_single report isChecked. If either id is missing from the menu, findItem returns null and the test fails there, which is fine. The new checks go before the existing click, so the later shuffle-off assertion is untouched. The only other change is the imports for Menu, Window and MenuBuilder.